The audio-quality feature and the confirm-before-changing resolution or audio quality prompts are held in plain in-memory switches that start off, so they cannot be turned on remotely. They should follow the "ssmm" / "settings" remote config, and stay off when it says nothing.

Today SsmmManager holds three public mutable vars, enabled, confirmResolution and confirmAudioQuality, all starting false. isEnabled, needConfirmResolution and needConfirmAudioQuality just return them, so nothing links them to remote configuration. The only way to flip them is to assign them directly, which is what the settings test does. I want each getter to read the "ssmm" / "settings" function through FeedController, using getBoolean with the keys "enabled", "confirm_resolution" and "confirm_audio_quality", each defaulting to false. An empty or missing config then behaves exactly like today's defaults.

I fetch the function on every access rather than caching it once, so a config update, or a test's RemoteConfig.put, takes effect at the next check. Removing the vars breaks any code that assigns them. The SettingsScreenTest case aConfirmedChoiceIsStored has to put a JSON object with all three keys set to true, then put "{}" in its finally block so later tests see the defaults again. Other callers that assign the vars probably exist only in tests, but that still needs a look. The test should show that the confirmed choice is stored when the config turns the prompts on.